The pull-to-refresh listener interface and its two callbacks have single-letter names, `b`, `a` and `b`. Every list screen that implements them, this wrong-paper activity included, is hard to read because of this. The callbacks should carry names that say which gesture they handle.

Right now PullRefreshHandler implements PullToRefreshLayout.b. Its method a runs on a released pull-down: it calls pullToRefreshLayout.a(0) and clears the adapter when questions is non-empty. Its method b runs on a pull-up. It requests page_index + 1 while paging is non-null and page_index is below total_pages, and otherwise takes the else branch. The layout also has a(int) and b(int), which end a refresh or a load, so the same letters mean two different things. I'm renaming the interface to OnRefreshListener and the callbacks to onRefresh and onLoadMore. The layout's own a(int) and b(int) keep their names in this pass, so the call to pullToRefreshLayout.a(0) stays as it is.

This is a compile-level break. The interface in PullToRefreshLayout, its listener field and setOnRefreshListener all need the new type, and its release handling must call onRefresh and onLoadMore. Every implementer needs the same rename: the teacher paper activities, TeacherClassTask and MainActivity's listeners. Comments that talk about "a" and "b" also need updating. The behaviour should not change, so a test only needs to confirm that a pull-down reaches onRefresh and a pull-up reaches onLoadMore.